Several public method names in the app-state class are misspelled: getLoactionMP, getLoaction, getSearchAutoCompletition on the URL helper, and getPassordChange. These typos spread to every caller, make the API hard to search and easy to misuse, and invite new code to copy the errors. Rename them to their correct spellings across the codebase without changing any behaviour.

The methods in GlobalVars behave correctly; only their names are wrong. getLoactionMP returns the stored locationMP. getLoaction builds a Location with an empty provider from that location's latitude and longitude. The urls helper's getSearchAutoCompletition builds the search-autocomplete URL, and getPassordChange builds the change-password URL. Callers are spread widely. DataProvider uses getSearchAutoCompletition in getSearchAutocomplete and getLoactionMP in getNearestBranches and getNearestBranchesForBrochure. FragmentsManager, the brochure fragments, BranchesActivity, MerchantActivity, LocationSync and LocationFragment all call getLoactionMP.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. This is an app and not a library, so no outside callers need the old names, and the compiler will flag any caller I miss. Local variables such as loactionMP and locaitonMP in some fragments are only cosmetic, so I leave most of them alone. The one in the URL builder sits inside the class I am already editing, so I rename that one. I also simplify getMerchantItem to pass the new MerchantItem default inline. Callers of getPassordChange and getLoaction still need a check. The real test is a clean build, because runtime behaviour should not change at all.